The Properties window has no automated coverage, so regressions in it go unnoticed. I want GUI tests that behave like a user. Unticking "monitor aspect" and "show cameras on launch" and pressing the set-properties button should close the window and store both settings. Reopening the window should show the saved values, not edits left behind in the hidden window. A port that is not a number should be rejected with the invalid-port message, leaving the window open and nothing saved. Picking a new language should offer a restart; accepting it should quit with status 0 and take effect on the next launch.

The test class drives the main frame through its real menus and buttons. It uses the edt, showing, find, click and await helpers, and start(cameras, false) launches as a non-administrator. Nothing in it yet reaches the Properties window, which sits under the first menu as its third item. I will add a small properties() helper that clicks that item on the EDT and waits for the PropertiesFrame to show. The tests can then use it and also check, with assertSame, that reopening returns the same frame instance.

The check boxes are awkward to reach. Their labels are localized, and one test changes the language, so finding them by text would be fragile. I will walk the container tree and collect every JCheckBox in order. A doc comment will record the expected order: server active (administrators only), monitor aspect, show cameras on launch. Position is brittle too, so the first test asserts that box 0 is invisible for a non-administrator. If the layout shifts, that assertion should catch it early.

The save test toggles boxes 1 and 2, clicks the button labelled PROPS_SET_SERVER_PROPERTIES, and waits for the frame to hide. It then reads both flags back from AV4Service. Next it ticks box 2 in the hidden frame and reopens the window. The window should load the saved values again, so box 2 ends up unticked and box 1 stays unticked. Because AV4Service is a singleton shared across tests, a finally block restores both flags to true and disposes the frame.

For the invalid port, the port field is hidden for non-administrators, but setText on the JFormattedTextField still works. I type "80a" into it and also toggle "show cameras on launch", so the test can tell whether anything was saved. The expected outcome is a JOptionPane carrying PROPS_PORT_INVALID. After dismissing it with "OK", the frame should still be showing and getShowCamerasOnLaunch should still be true. That pins down that a bad port blocks the whole save, not just the port.

The language test is the hardest. Restarting quits through System.exit, which would kill the test JVM. I will install a SecurityManager that allows every permission but throws from checkExit after recording the status. The test picks German in the JComboBox, saves, and takes the first option of the offer dialog. It then waits for exit status 0 and checks three things: the main frame is no longer displayable, the service stores de_DE, and a new AV4Frame built afterwards shows "Datei" as its first menu. That last check treats the new frame as the "after restart" state.

Cleanup matters, because leaked state would break later tests. The finally block removes the security manager, restores the service locale and the JVM default Locale, and disposes the properties frame. I also give each test an explicit timeout, 15 seconds, and 20 for the language test, so a dialog that never appears fails the test rather than hanging the build. I need to add imports for ArrayList, Locale, Container, JCheckBox and JFormattedTextField.